Cancelling a download from the downloading list sometimes animates the wrong row away, or crashes with an inconsistency error, once other rows have already been removed. The removed row should always be the task that was actually cancelled, so the list stays in sync with its data.

Right now the confirm handler in the cancel dialog cancels the task's progress notification, then removes data from listTaskDownloading. If anything remains, it moves the notification to the first remaining task. It then calls notifyItemRemoved(position), where position was captured when the row was bound. After an earlier removal the rows below shift up, but their bound positions are not refreshed. The stale value then points at the wrong row, or past the end of the list, and the RecyclerView falls out of sync with the data.

The fix is to look up the item's current index with indexOf just before removing it, and notify that index. I prefer this to reading the adapter position from the holder because the list is the source of truth here. If the item is already gone, indexOf returns -1. In that case I skip the notification rather than pass a bad index. A test should cancel a second row after an earlier removal and check that the right item disappears without an inconsistency exception.